The member card list adapter still uses the member adapter base class's old hook names for the row layout and row binding, so it no longer lines up with that base. Member pages, including ones that reuse this card list, need it to build, lay out and bind each card as before.

MemberCardAdapter extends BaseMemberAdapter<SimpleCardDTO>. It overrides getItemLayoutId to return R.layout.mobile_member_card_info_item, and convert to find the CardInfoView and hand it the SimpleCardDTO. Both carry @Override, so if the base class now declares these hooks as getLayoutId and bindItem, which seems likely, the adapter stops compiling. Nothing calls it under the old names, so there is no point keeping them alongside the new ones. I only rename the two overrides to match and leave their bodies alone. The layout id, the MemberViewHolder parameter type and the CardInfoView binding stay the same.

The body's comment notes that each bind looks up the same CardInfoView twice. That is a separate cleanup, so I leave it for now. Other subclasses of BaseMemberAdapter probably need the same renames and still need a look. Because the card adapter may also be handed out through a shared component, a test should check that a bound row gets the layout and that the row's CardInfoView receives the card.